The main menu's touch handling is cluttered with casts to double in its hit test, and the same redundant casts run through the scene, transition and canvas code. This makes these paths hard to read and maintain. Tidy them up without changing which touches select or activate a menu item.

Right now onPointerPressed in MainMenu loops over menuSprites when slideState is 0, phase is 0 and PopupManager.pointerPressed did not consume the touch. For each sprite it checks whether the point lies inside the rectangle from hitX, hitY to hitX + hitWidth, hitY + hitHeight, with both edges inclusive. Most operands in that check are cast to double by hand. Java's binary numeric promotion already widens mixed int and double operands in these comparisons and sums. So the casts do nothing except hide the actual test. I can drop them and keep the inclusive bounds exactly as they are, so a touch on an edge still counts.

One edge case needs a look. If hitX and hitWidth are both int, the sum becomes int arithmetic instead of double. That could only differ on overflow, which screen coordinates will never reach. The same cleanup removes the redundant Page and SpriteAnimation casts in SceneManager, PageTransition and GameCanvas, along with the SpriteAnimation import that is no longer needed. A test should confirm that touches inside the box and exactly on its edges still select the item or activate the already-selected one, and that touches just outside are ignored.